The account component's network methods wrap every API call in an extra deferral layer that adds noise without clear benefit. As part of a broader cleanup of unused and redundant code, these methods should return the API observables directly, keeping the same signatures.

Today each method in TDSGlobalAccountComponent (login, getUserInfo, refreshToken, bind, connectTDSServer) returns Observable.defer { api().xxx() }. The deferral only delays when api() runs and when the endpoint method is invoked. The API observables probably come from a Retrofit call adapter and are probably already cold, so the request itself still waits for subscription. That makes the wrapper mostly redundant, and I'd rather return api().xxx() directly, matching the other cleanups removing unused getters and constants.

The one real difference is timing. api() builds the service through .create(AccountApi::class.java), and that now happens when the method is called, not at subscribe time. If api() reads config such as a base URL that can change between building the chain and subscribing, or if a caller resubscribes expecting a fresh api() lookup, behaviour shifts. Call sites still need a check that they subscribe promptly. A test should pin that each method issues its request only on subscribe, and that errors still arrive through onError.